When the update download stops because there isn't enough storage, on the SD card or on internal storage, the user gets a toast and the downloading popup is left stuck. There is no way to try again. After the toast, the popup should offer "重新下载 >>", so the user can free up space and restart the download from the same popup.

In the downloading popup, the code compares the file length in MB with the available MB, using AppUtils.getExternalAvailableMb when the SD card is present and AppUtils.getDataAvailableMb otherwise. If there is not enough room, it posts a toast to the UI thread and returns. The textView that shows progress is never touched after that, so the popup keeps whatever text it had and has no click action. I plan to turn the textView into a retry control on both branches. Inside the same runOnUiThread block as the toast, I set its text to "重新下载 >>" and add a click listener that first clears itself and then calls startDownload() again. Clearing the listener first stops a double tap from starting two downloads. Reusing startDownload means the storage check runs again on retry. So if space is still short, the same fallback comes back.

The test that goes with this is in ProfileJobsTest. With no room, it should see the toast and then "重新下载 >>" in the popup's text view. It then registers enough StatFs space, taps that view, and expects "立即安装 >>" followed by an install intent with the package-archive type.